The composable helpers in ComposeHelpers (AnimatedSwitch, DiaryEntryCard, CanvasBox, BottomNavBar, InfoTile, QuickActionChip and others) take a private modifier type instead of the standard Compose Modifier. Callers that pass an ordinary Compose Modifier need casts to unrelated types, and those casts can fail at runtime. These helpers should accept the standard androidx.compose.ui.Modifier throughout, so modifiers pass through consistently from every call site.

Right now the bridge methods in c_2 take an X.o_2 modifier and cast it to app.modifier.UiModifier before calling ComposeHelpers.AnimatedSwitch, DiaryEntryCard and CanvasBox. Other call sites cast the same modifier to different types. ComposableDispatcher casts to ViewModifier for showDueBadge, and SimpleContentLambda keeps its modifier as a Config. Several parallel modifier types carry the same value, and every cast is a point where a ClassCastException can occur. The fix is to make androidx.compose.ui.Modifier the single modifier type. ComposeHelpers changes its parameters and locals from UiModifier to Modifier, including AnimatedSwitchContent, the sizeModifier built with then(...), CanvasBox, BottomNavBar and the highlight modifier. Each caller then casts to Modifier.

A thinner wrapper that converts between the types would leave the duplication in place, so I am retyping everything instead. The same edit is needed in AnimatedContentRestart's field and constructor, PetCards, ComposableDispatcher and SimpleContentLambda. Other helpers such as InfoTile and QuickActionChip probably need their signatures changed to match. EmptyModifier.INSTANCE is assigned to a Modifier, so it must implement that interface, and that still needs a look. A test should pass a plain Modifier through c_2.b, v and e and confirm the helpers compose without cast failures.